Reading the current ride from the ride view model's state store takes awkward casts through unclear wrapper types and their opaque `g` field. This happens in `sendRideUpdate` and `changeRideStatus` and in the event dispatch code. The store should expose its state as an ordinary coroutine state flow, so callers can read the current value directly and the code stays readable and type-checked.

Right now `RideViewModel` reads the ride by casting `store.getState()` to `r7.U_2`, taking its `g` field, casting that to `l0_2` and then calling `getValue()`. `changeRideStatus` does the same. Each read is a one-time snapshot. If there is no ride, nothing is launched and loading is left untouched. The chain depends on the store's internal wrapper layout, which is fragile and unclear. The root fix is in `StateStore`: it should hold a `MutableStateFlow` and return a read-only `StateFlow` from `getState()`. Then every caller reads `getState().getValue()` with no casts. I could add a helper on the view model that hides the cast chain, but that would keep the unclear types and only move the problem.

`getState()` still runs the start callback on first access, and that should stay true. The `CaseDispatchFunction` branches, the `OnlineViewModel` toggle and the `LoginViewModel` flows need the same switch. The `r7` import here goes away. Tests should check that a null ride still launches nothing, that a reduced state is seen by the next read, and that `force` is passed through unchanged.